Code outside SettingsHolder, such as the DSLR repository, cannot reach the scp asset container that SettingsHolder builds. That container holds the app's assets and the ready status of each sticker. It should be reachable from the app container, so the DSLR flow reads the same stored sticker status.

Today AppContainer keeps its own map of asset statuses through getStatus, which makes a DefaultPolicy on first request. The StickerAssetContainer that SettingsHolder builds, and hands to DownloadManager, keeps a separate status map. A consumer like EPDslrRepository that goes through AppContainer therefore never sees a READY status that was saved in the real container. I add a nullable field to AppContainer with a setter, and SettingsHolder calls it right after it builds assetContainer. I don't build a second container in AppContainer: one container means one set of statuses. I also don't use a lazy default, because that would hide the case where it is read too early. Asking for it before it is set throws through checkNotNull with a clear message.

Tests can install their own container through the same setter. The test should check that a sticker marked READY in the container makes getRenderInfo use the stored asset and not fetch it again. Whether getStatus should later read from the container probably still needs a look.